When the user refuses the splash screen's permission request, it is unclear whether the app still moves on to the main screen by itself. Only the skip button is checked after a refusal. A refusal should still lead to the main screen after the usual wait, without the user having to tap skip.

The launch tests already cover the splash screen finishing, and they cover 跳过 opening the main screen at once after the user refuses the splash's request. What they do not pin down is the timed path after a refusal. If denying the permission cancels or never starts the delayed hand-off, a user who refuses and does not tap skip could be left on the splash screen for good. I want a test that launches SplashActivity, answers the permission request with false, and then advances the main looper by 3100 ms. That is just past the 3 seconds the splash is meant to wait. The test then checks that the next started activity's component is MainActivity.

I am using Robolectric's looper clock rather than real sleeping, so the test stays quick and deterministic. The small margin over 3 s keeps it from depending on exact timer bounds. It reuses launch() and answerPermissionRequest from the existing tests, so no new helpers are needed here. If the test fails, the splash's permission-denied handling probably needs a look to make sure it still schedules the move to the main screen.